Across the app, list adapters and item bindings pass data-binding variable ids as raw integers, such as 43 for the tag item in the profile edit screen's topic and character pickers. These numbers are not stable: whenever a layout variable is added or renamed, the generated ids shift and items silently bind to the wrong variable or to nothing. Every adapter should bind to its intended variable by name, so lists keep working as layouts change.

In UserProfileEditBinding, the topic and character dialogs each build a BindingListAdapter over the activity's Tag lists with R.layout.item_tag, passing 43 as the item variable id. The second id is 0 and the extra object is null, so no second variable is set. The 43 is only meaningful against one particular generated BR table. Nothing ties it to the tagItem variable in item_tag, and a change anywhere in the project's layout variables can renumber it.

I'll import the app's generated BR class and pass BR.tagItem in both places, leaving the 0 and null as they are. A local constant would only move the magic number somewhere else, and it would still drift when the ids are regenerated. The same literal-to-BR swap has to happen across the project: InformActivity, DynamicAdapter and DynamicDetailActivity, SignInActivity, UserHomeActivity, MessageListAdapter, MessageAdapter and DynamicListFragment. I also still need to search for any remaining setVariable or adapter calls that take bare numbers. A test should check that the tag items in both dialogs actually render their Tag data and respond to toggling. That proves the variable name matches what item_tag declares.